The costing dialog does not come out frameless and full-screen as intended. Calling setStyle(2, android.R.style.Theme) inside onCreateView has no visible effect, so the dialog keeps the default frame and sizing. It should appear frameless across the screen, as the existing comment says.

Right now, onCreateView in CostingDialogFragment calls requireDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) and then setStyle(2, android.R.style.Theme). setStyle only matters before the fragment builds its Dialog, and by the time onCreateView runs that Dialog already exists, since requireDialog() returns it. So the style is set too late and is ignored. The fix is to override onCreate and call setStyle there, after super.onCreate, and drop the late call from onCreateView. I keep the magic value 2 and its comment, which describe it as the frameless style, rather than also switching to a named constant. That keeps this change to the timing fix.

The requestWindowFeature call and initViews stay where they are. initViews still has to run after inflation because it uses synthetic view references. I have not checked whether FEATURE_NO_TITLE is still needed once the new style is in effect, but leaving it in does no harm. A test or manual check should confirm the dialog opens with no frame and fills the screen, and that it still looks the same after a rotation.